The job executor records its start and completion times using only a date, so the time of day is lost when a job is marked running, errored or completed. Operators need the full date and time to see when jobs actually ran. Also, the job's output writer is not always closed, which can leave the log or output file unflushed or leave file handles open after a run.

Right now the status updates bind parameter 3 with setDate and a java.sql.Date built from System.currentTimeMillis(). That happens in the initial "R"/"R" update and in both pstmt2 updates, the "E"/"C" one and the "C"/"C" one. A java.sql.Date bound through setDate is treated as a date-only value, so the hours, minutes and seconds are probably truncated by the driver. Switching those three calls to setTimestamp with a java.sql.Timestamp keeps the full instant. The column is probably a DATE or TIMESTAMP type that accepts either, but I should check the schema. I'll also check whether anything reading these columns compares them as plain dates, since values that carry a time could change equality checks.

The writer pw is opened earlier in the method and is only closed on some paths. An exception can skip the close entirely. I'll add a finally block to the outer try that closes pw when it is not null, so the method cleans up whether it succeeds or fails. That needs pw declared outside the try, which it probably already is. If pw is closed explicitly elsewhere, a second close on a PrintWriter does no harm. A test should check that the stored times keep non-zero time components, and that the output file is fully written and closed even when the job fails.